The uploader thread stores the HTTP response in a local variable and calls getStatusLine() on it without using the result. It also imports HttpResponse only for that. This dead code implies the status is checked when it is not. The request should still be sent exactly as now, just without the pretence.

Right now the run method in zalnorioUploader builds a form-encoded POST, executes it with httpClient, assigns the result to a local HttpResponse, and calls response.getStatusLine(), discarding the value. The comment above already says the response is not checked and that errors are dropped without retry or report. The leftover variable and call contradict nothing functionally, but they make readers think something is inspected. The HttpResponse import exists only for that variable.

I considered actually checking the status, but that changes behaviour, and the comment states the present contract. So I keep the execute call as a plain statement and drop the variable, the no-op call and the import. The catch blocks for UnsupportedEncodingException and ClientProtocolException stay as they are. One thing still needs a look: I don't consume the entity here, and didn't before either, so connection reuse behaves the same. A test only needs to confirm that one POST is still sent per run.